The payments test for jobs 28 to 30 still uses short placeholder user ids such as "u-1001", "u-1601" and "u-1006", and still expects the vehicle area picker to offer "华东" as its second choice. The test data is moving to user ids in the full UUID form the real backend issues, and the area choices now follow the current regional list, where the first option is "东区". The test should follow that data so it keeps exercising the apply, approve and receipt flows against realistic ids and area names instead of failing on stale fixtures.

Right now the test plays the dealer 13800000001 under the id "u-1001". It picks the risk approver as "u-1601" (孙婷) and the finance person as "u-1006" (赵敏). It checks that the saved debit carries risk_user_id "u-1601". It waits on the redots row for "u-1001" to clear debit_wait_money and, later, credit_wait_check. For the vehicle area it clicks position 1 in the dialog's gridview and expects "华东" in the apply form, on the detail screen and on the offline payment screen.

The need comes from the shared test data. User ids are probably being seeded as UUIDs now, such as 00000000-0000-0000-0000-000000001001, so the ids the real service hands out have the same shape. After that, a lookup like server.store.find("redots", "user_id", "u-1001") probably returns nothing, and the waitFor would throw or spin until it times out. The area list also seems to have changed. "东区" is now the first entry, so clicking position 1 would pick some other region, and every later check of the area text would fail.

I keep the numeric tail of each old id inside the UUID: 1001, 1601 and 1006 become 000000001001, 000000001601 and 000000001006. That way the person behind each id stays easy to see, and the class comment can still name the dealer. I could add a small helper that builds a UUID from the short number. But each id shows up only a few times here, and writing the literal string makes the assertions read exactly like the stored data, so I write the ids in full. Order ids such as "o-1601" and the attachment target_id lookups do not change, since only user ids are moving to UUIDs. For the area I click position 0 and expect "东区", instead of searching the grid for a label. The test is meant to pin down the order of the list as well as the name.

The edge cases are the places where the id goes in and where it comes out. The user passed through the Intent extra to answer() for tv_chooserisk must carry the new id, or the debit will store a stale risk_user_id. The same goes for the finance user in the confirm step. The two redots waits must look up the dealer's new id, or they will never see the flag turn false. The area value has to show the same text on three screens, so all three assertions move to "东区" together.

Other files probably have to change with this: the TestServer seed data for users and redots, the fixture for the area list, and maybe other tests that still use "u-" ids. I need to check whether the session or login fixture for 13800000001 also maps to the new dealer id. If it does not, the redots row for the dealer may not be found.

The test should pin down a few things. The debit stores the chosen risk user's full UUID. Choosing the first area shows "东区" everywhere the area appears. Each red-dot flag clears for the dealer's UUID after the right tab is opened. The amounts and status texts already checked, such as 255000, 40000, "待审批" and the 484000元 receipt, should pass unchanged, which tells me the id change altered nothing else in the flow.